The ad listener callbacks in StickerRecyclerAdapter use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

StickerRecyclerAdapter implements the interstitial ad listener callbacks: onAdClicked, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed and onError. Their parameters are named arg0 and arg1, which tells a reader nothing. The name arg1 on onError hides that it is the AdError. Most of these bodies are empty. onAdLoaded carries a comment saying the ad is shown as soon as it loads. The rest of its body still needs a look, in case it refers to arg0.

I rename the parameters to ad and adError, matching their types Ad and AdError. A rename of a method parameter cannot change the override signature or dispatch. Java matches overrides on the parameter types, not the names. The only risk is a remaining reference to arg0 inside onAdLoaded, and the compiler will flag that. No behaviour changes, so no new test is needed. A clean build is enough to confirm the override annotations still hold.